The activity-result callbacks treat the delivered result as a local StatusEvent type rather than the standard androidx activity result. Whatever the launcher delivers must be read through that standard type, so result codes and returned data arrive correctly and the cast cannot fail.

In onActivityResult, the handler for ProxyBillingActivityV2 casts the incoming object to StatusEvent and reads its data and resultCode fields directly. It then builds a bundle from the intent's extras and adds error details when the code is not -1. The result object is probably the androidx ActivityResult produced by the registered launcher, not StatusEvent. That mismatch risks a ClassCastException, or relies on a duplicate type that has to be kept in step with the library.

I will cast to ActivityResult and read the values through getData() and getResultCode(). The rest of the logic stays as it is, including the null-data case and finishing the activity. The same cast appears in HomeActivityCallback2, ScreenActionHandler, TaskDispatcher2, AppUpdateListener and PhotoPickerCallback, and each needs the same switch and the import. A test should deliver an ActivityResult with an OK code and with a non-OK code, each with null data, and check that the right result code and bundle come through.